Background work in the app is moved onto in-house scheduler holders, which are not all the same. This repository uses `SchedulerPool.background` and the settings screen uses a different `SchedulerPool.defaultScheduler`. Blocking work should run on RxJava's standard I/O scheduler so that thread use is uniform and predictable across the app.

Right now `getRecommendWithCache` builds a BUFFER-backpressure flowable from `RecommendOnSubscribe` and moves subscription onto `SchedulerPool.background` through `.h(...)`. The comment says the cache read and the network request run on that background scheduler. Other call sites reach their schedulers through other pool holders, for example the settings click handler's `SchedulerPool.defaultScheduler`. So which threads do I/O depends on each holder's setup. The cache read and the fetch are both blocking I/O, so `Schedulers.io()` fits them and comes straight from RxJava without a project-specific indirection.

I'll change the import and pass `Schedulers.io()` to the same `.h(...)` call. The mapper, the adapter and the `k0_2` wrapping stay as they are, as does the BUFFER strategy. The settings completable and probably other repositories need the same switch. Afterwards I should check whether anything still references the old pool. A test should confirm that subscription still yields both the cached and the fetched emissions, in that order, off the main thread.